Building the media download interactor through dependency injection no longer matches what the interactor needs. Its fifth dependency is now the media validation client rather than the download error mapper, but the factory definition still resolves and passes the error mapper. The definition should supply the validation service registered under the validation API instead, so the interactor constructs correctly and downloads keep working without a resolution or construction failure at runtime.

Right now the factory definition builds DownloadMediaFilesInteractor from five resolved dependencies: AudioDownloadManager, DownloadRepository, MediaDownloader, LoggerServiceInterface and DownloadErrorMapper. The last one is the problem. The interactor's final parameter is now a validation client, typed as app.media.ValidationClient. Passing the error mapper no longer fits, and the mapper may not even stay bound. The first four arguments and the comment about MediaDownloaderFactoryDefinition needing AudioDownloadManager and DownloadWiFiOnlyProvider stay as they are. I only swap the fifth argument and its import.

I could add a dedicated binding keyed on app.media.ValidationClient. However, ValidationApi is already the key the rest of the graph uses; other definitions now import api.ValidationApi. So I resolve by ValidationApi's class and cast the result to app.media.ValidationClient. That keeps one registration instead of two that could drift apart. The risk is the cast. Whatever is registered under ValidationApi must really be an instance of app.media.ValidationClient, or construction throws a ClassCastException. I still need to check that relationship, and confirm that a ValidationApi binding exists in every module set where this factory runs.

Any other call sites or tests that build the interactor with an error mapper need updating too. A test should resolve the interactor from the real module graph and assert that construction succeeds. It should also check that the fifth dependency is the same instance bound under ValidationApi.